The battery screen's wave never shows that the phone is charging. Plugging in a charger leaves it looking the same as running on battery. Separately, leaving the battery screen does not stop the timer it starts for the time-to-full estimate, so a background thread keeps running after the screen is gone. The theme editor and the charging screen appear to have the same leak.

When a charger is plugged in, the wave should show charging. Closing any of these screens should end its timer thread. Tests should cover both behaviours so they do not come back.

Today `batteryReceiver` in `MainDataActivity` reads `EXTRA_PLUGGED` and throws the value away. `charging` keeps its initial false, so `setChargingState(charging)` always tells the wave it is not charging. The `Timer` for the time-to-full estimate is a local in `onCreate`. Nothing holds a reference to it, so nothing can cancel it, and its thread outlives the activity.

For charging, I'll derive `charging` from `EXTRA_PLUGGED` being greater than zero. Any plugged source then counts as charging. A value of 0 (on battery) and a missing extra (-1 by default) both count as not charging. For the timer, I'll keep it in a field and cancel it in `onDestroy`. The same teardown probably has to go into the theme editor and the charging screen, and the editor should also unregister its battery receiver. I'll also keep the `AdView` in a field and load it with the built listener config, which the old code only constructed and never used.

For the tests, I'd rather observe the actual thread than peek at the timer field. A `Timer` does not report whether it has been cancelled, and a thread check works the same for all three activities. The helper takes a snapshot of live threads before building the activity. It then picks out the new thread whose name starts with "Timer-", drives the activity through pause, stop and destroy, joins that thread for up to 2000 ms, and asserts it is no longer alive. If no timer thread appears, the helper fails on a null thread, which is acceptable since the screen is supposed to start one. I'll make the helper static and generic over the activity class so the theme tests can reuse it for `ShowThemeActivity` and `ShowActivity`.

For the wave, the existing test already sends a sticky battery broadcast without a plugged extra. After it, I'll assert that `WaveLevelDrawable.charging` is false. Then I'll send a broadcast with `BATTERY_PLUGGED_AC`, idle the main looper, and assert the flag turns true. That pins down both directions of the mapping on the same drawable instance.